The lock-screen state helper and the worker scheduler expose members whose names are vague or inconsistent, such as a generic screen-state update, a cache-state flag and a scheduler property. Callers find it hard to tell what each one controls. Clearer, consistently named accessors are wanted so that call sites read accurately.

ContentFetchWorker enqueues its periodic work through `scheduler.workManagerScheduler`. Later it checks `lockScreenStateUtil.activityState` to decide whether to reload the cache when this is not a first-time launch. The state helper is being renamed across callers. In the other call sites, `updateScreenState` becomes `setDeviceScreenState`, `getScreenState` becomes `getDeviceScreenState`, `updateCacheState` becomes `setLockScreenContentReadyToLoad`, `refreshContentState` becomes `setRefreshState`, and `scheduleWorkers` becomes `scheduleEssentialConfigSync`. In this file I switch to `scheduler.workManager`, and I read the activity state through `getActivityState()` instead of the property. The property was probably replaced by an explicit getter to match the other getters.

This is a rename only. The `UPDATE` periodic-work policy stays, and so does the `NOT_RUNNING`/`UNKNOWN` branch that calls `reloadCache()`. Nothing behavioural should move. The scheduler class and the state helper themselves still need checking, along with every remaining caller, so the build compiles. Tests only need to confirm that the reload still fires for `NOT_RUNNING` and `UNKNOWN` and not otherwise, and that periodic work is still enqueued under `WORKER_NAME_PERIODIC_WORK`.